The icon helpers each have two public names for the same lookup. IconCodeMapper has both map and toIconCode, and IconUtil has both getIconKey and findIconKey. In each pair, one name just forwards to the other. Callers use either name, so it is unclear which is canonical and there is more API surface to maintain. I want one entry point per operation, with every caller, including the Me screen's icon setup, using it. The rendered icons must stay exactly as they are.

In MeFragment, each of the four icons (adjust font size, favorites, share app, contact us) follows the same steps. It passes a glyph string through IconCodeMapper.map, then resolves the result with IconUtil.getIconKey. If the key is non-null, it builds an IconDrawable with color 0xFFEB4B57. If the key is null, the ImageView keeps its layout default. Both map and getIconKey are one-line wrappers: map returns toIconCode(icon) and getIconKey returns findIconKey(iconCode). So the wrappers add nothing, and they blur which name is the real API.

I'll delete both wrappers and switch this fragment to call toIconCode and findIconKey directly. Keeping the wrappers as deprecated forwarders is possible, but they have no behavior of their own, so removing them is cleaner. Because the wrappers only forward, the null-check path and the colors stay exactly the same. Removing public methods breaks any other caller, so I still need to search the project for remaining uses of map and getIconKey and update them too. Otherwise the build fails. A test could check that toIconCode followed by findIconKey gives a non-null key for these four glyphs, and that findIconKey returns null for an unknown code. Beyond that, a successful compile is the main guard.